The share-list helpers in AppSettings are hard to read. The loop variable is called packagesToShare1 in both the file and package removal methods, and the package method's parameter is just "p". Rename them so each name says what it holds. Behaviour must not change, because these lists are persisted preferences.

Both removal methods split a semicolon-joined preference string, walk the segments and rebuild the string without the target value. The file version writes the result to FILES_TO_SHARE and the package version to PACKAGES_TO_SHARE. The per-segment variable is called packagesToShare1 in both, which misleads in the file method and nearly collides with the packagesToShare builder in the package method. The parameter "p" gives no hint that it is a package name. I'll rename the segment variable to entry in both loops and the parameter to packageName. This fits a wider naming cleanup elsewhere, where names like localIntent2 and obj become descriptive ones.

I keep the logic exactly as it is. That includes the asymmetry the comment points out: the package method also drops empty segments, while the file method keeps them. The length guard on the package method stays as well. I'm not merging the two methods into a shared helper, because that would put the rename and a refactor in one step and make any behaviour drift harder to spot. Existing tests, if there are any, should pass unchanged. A useful one would pin that removing a package also strips empty segments, while removing a file leaves them in place.